The success callbacks in HomeFragment (onTicketSuc, onImageListSuc, onGuideLIveSuc, onNoticeSuc, onProGroupSuc, onProfitPlazaSuc, onNewListSuc, onIndexSuc) name their response parameter `paramT`. That name says nothing about what it holds. It also differs from the other fragments, which already call the same kind of response `data`. Please rename it in all of these callbacks so the home screen reads like its siblings and is easier to maintain. Behaviour must not change. Slot assignments, the novice-ticket flag handling, the application-level caching and the news filtering should all work exactly as they do now.

Each success callback in HomeFragment receives a server response as `paramT`. Most of them wrap it in a HomeDateBean with a fixed type (0 for the novice ticket, 1 for the banner images, 2 for guide-live or notice, 3 for product groups, 4 for the profit plaza). Each then calls setPosition and homeAdapter's setData at that index, followed by adapterNotify. A few do more. onImageListSuc also stores the list through myApplication.setLoginRegistImgBean, and onProGroupSuc copies response.data.list into myApplication.proGroupList. onTicketSuc posts the part on EventBus and sets the novice-ticket flag, but only for a logged-in user whose part title_type is not "4". onNewListSuc walks response.data.list. onIndexSuc ignores its argument and just sets isIndexLogin and completes the refresh.

The problem is only the name. `paramT` tells a reader nothing. Other fragments' success callbacks already call the same kind of argument `data`, for example the account callback in MarketKFragment and FollowFragment's handler that sums ticket counts. MineFragment's onPeopleSuccess still uses `paramT` and probably wants the same rename so the fragments agree. The contract interfaces may well declare these parameters as `data`. If so, Kotlin is already warning that the overriding name differs, and named-argument calls through the interface read oddly. That is worth a look in the contract, but I won't change the interface unless it actually disagrees.

I'm choosing `data` over a more specific name per callback, such as `ticketBean` or `bannerList`. That keeps the file consistent with the sibling fragments and with whatever the contracts use. Per-type names would be more descriptive, but across many callbacks they would drift again. The cost is expressions like `data.response.data.list` in onNewListSuc and onProGroupSuc. They are a little stuttery but unambiguous, since the outer `data` is the parameter and the inner one is a property of the response.

The edge case I need to check is shadowing. Several callbacks use `homeAdapter?.run { setData(index, bean) }`. Inside that lambda the adapter is the receiver. If the adapter type has its own `data` property, as quick adapters usually do, a bare `data` in there would quietly resolve to the parameter, not the adapter. Today those blocks only touch `bean`, so nothing changes meaning. I should confirm that no use of the renamed parameter sits inside a run/apply/with block, including the longer body of onNewListSuc. I also want to be sure the fragment has no member called `data` that the new parameter would hide.

This is a pure rename, so the conditions must stay exactly as they are. That includes the null-safe chain in onTicketSuc, the `"4" !=` comparison, the `size > 1` check in onNewListSuc, and the non-null access in onProGroupSuc. Slot 2 is still written by both onGuideLIveSuc and onNoticeSuc, and whichever response arrives last wins, as the comment above onNoticeSuc says. The comments that describe behaviour don't mention the old name, so they can stay.

There is no logic to test anew. The existing behaviour is what a test should pin down. Each callback should put a HomeDateBean of the right type at the right slot, carrying the passed object in the right field. onTicketSuc should set the flag and post the part only for a logged-in user with a title_type other than "4", and in the no-part case clear the flag and post 2. onImageListSuc and onProGroupSuc should still update myApplication. onNewListSuc should still show nothing when one or fewer items come back. A clean compile with no new shadowing warnings is the main check beyond that.